The Compose screens in the bills area use unclear, terse references for two framework values: the column's horizontal start alignment (r0.b_2.a.h()) and the composer's "nothing remembered yet" sentinel (f0.k_2.a.a()). They are hard to read and review. I want these references spelled as the named Compose API across the screens, with layout and remembering behaviour unchanged.

In BillsHeader the column builds its measure policy with m_2.a(r.c_2.a.e(), r0.b_2.a.h(), composer, 0). The card's ConstrainedLayoutBlock is cached, and it is rebuilt when menuRef changes or when the remembered value equals f0.k_2.a.a(). Both of these helpers have unclear names. From their call sites I read them as Alignment.Companion.getStart() and Composer.Companion.getEmpty(). The same pattern shows up in BillsItemsSection, ParkingAddCarScreenKt and TvToGoEditScreenKt, so I change every one in the same pass. I use those two named accessors directly and do not write a local wrapper. A wrapper would only add a new unclear name, and the named accessors say plainly what each value means.

This has to be an exact semantic swap. The cache check relies on reference equality with the empty sentinel, so getEmpty() must return the very same object the composer stores when nothing is remembered yet. If it does not, the check fails on the first composition and the remembered ConstrainedLayoutBlock is created only when menuRef changes. Files that still import f0.k_2 need the import replaced with androidx.compose.runtime.Composer, or removed where the file already imports Composer. I also still need to find and update the other files that use these helpers. For tests, a UI or screenshot check should confirm the column children stay start-aligned, and a recomposition test should confirm the block is created once and rebuilt only when menuRef changes.